Several jobs-server integration test classes carry their own copies of the same helpers. The ESB and POA load tests each define an identical way to list a query's first-column values, and the change-events test has a private copy of the stub-item lookup that takes an arbitrary condition. These should be shared from the common test base so that the tests stay consistent.

The test base currently offers stubItem(path, key, value). It walks stubItems(path) and returns the first JSONObject whose string field equals the value. ChangeEventsTest needs richer matching, such as nested entities or a publisher array entry, so it has its own kept(path, Predicate) that repeats the same loop. EsbLoadsTest and PoaLoadsTest each declare the same private ids(sql). That helper takes the first column of every row from rows(sql), turns it into a string, sorts the values and joins them with commas. In each case the copies are the same code written twice.

I'll add a predicate overload of stubItem to the base and make the key/value form delegate to it, so there is only one loop. The key/value form keeps its behaviour, including calling value.equals first. ids moves into the base as a package-private static, unchanged. After that, the subclasses drop their private copies and the Collectors import they no longer need. ChangeEventsTest calls stubItem with its predicates wherever it used kept. A private ids left in a subclass would conflict with the now-inherited static, so those copies have to go. Rerunning the existing tests is the check: the same events and id lists must still match.